ConditionAdapter shows or hides the range bars with raw integers passed to setVisibility, so readers need a comment explaining that 8 means GONE. The code should state its intent directly, matching the cleanup of similar magic numbers in neighbouring classes, with no change in behaviour.

In the row binding, ConditionAdapter picks one of two branches on enable. An enabled row calls typeLayout.setVisibility(0), sets the edit drawable and full alpha. A disabled row calls setVisibility(8), clears the compound drawables and dims to 0.5. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, the comment has to explain them, and that note drifts out of date easily. I'll use the View constants. View is already used for the typeLayout local, so the file probably needs no new import. The comment will keep only the intent: both branches reset the row, and a disabled row hides the bars and dims.

The same kind of cleanup probably runs through the other classes: Calendar fields, Toast.LENGTH_SHORT, Activity.RESULT_OK, and visibility in TargetListUpdater. Those need their own imports where they aren't already there. The constants compile to the same values, so behaviour is unchanged. A test could check that recycling a row from enabled to disabled and back gives GONE and then VISIBLE.